The SDK entry point is still exposed under the awkward name AiquaSdk2. Every caller in the app and SDK, including the deprecated AiquaTracker, push, geofence, in-app, crash and job services and the tests, has to reference that name. Callers should instead use the plain AiquaSdk name. Initialization, event tracking and exception logging should all behave exactly as they do today.

Right now AiquaTracker imports com.minevel.aiqua.sdk.AiquaSdk2. It calls AiquaSdk2.getInstance in initAiquaContext and in the event-sending method, and AiquaSdk2.initialize in initAiqua. The other callers do the same for trackEventWithParams, logException, flushEvents, enqueueEvent, fetchServerData, processPending, attachWebView and handleRemoteMessage: CrashHandler, GeofenceBroadcastReceiver, FirebasePushHandler, InAppView, InAppTracker, and the job services. The "2" suffix says nothing about what the class is. I want the class, and every reference to it, renamed to AiquaSdk. I don't want to keep an AiquaSdk2 alias, because then two names would be in circulation.

This is a rename only. The method names, arguments and call order stay as they are. In the tracker method, the instance is still fetched outside the try, so a failure there still reaches the caller instead of being caught by the JSONException handler. The Java and Kotlin callers change together, and the SDK class file itself has to be renamed. Anything else that names the class, such as manifest entries, ProGuard keep rules or reflection strings, probably needs checking too. Since this is a pure rename, the existing tests are the right guard. InAppManagerTest's precondition test should pass unchanged once it calls AiquaSdk.getInstance, and a full compile will confirm no reference to AiquaSdk2 remains.